The global map code has several misspelled identifiers. There is a private field named observeSegmentsDisposabe, a public method named observeOnDialogDissmiss, and task enum entries spelled PREAPARE_GLOBAL_NAVIGATION_ROUTER and PREAPARE_GLOBAL_GPX_ROUTER. These typos make the code harder to search and read, and they spread into every caller. The misspelled names should be corrected everywhere they are used, with no change in behaviour.

AbstractGlobalMapFragment keeps the last segment subscription in a private field, observeSegmentsDisposabe. The router-ready path disposes that handle before calling observeSegments again, which reassigns it, so only the newest subscription draws. The public observeOnDialogDissmiss subscribes to filterViewModel.dismissedDialogSubject. GlobalMapTaskFactory calls that method from enablePoiFilterTask. It also pairs its router tasks with GlobalMapTasks entries spelled PREAPARE_. None of this is a bug. It is only misspelling, which hurts grep and code review.

This is a plain rename: observeSegmentsDisposable, observeOnDialogDismiss, PREPARE_GLOBAL_NAVIGATION_ROUTER and PREPARE_GLOBAL_GPX_ROUTER. The private field is local to the fragment, so its three uses are the only places to touch. The dispose-then-reassign order must stay exactly as it is. The method and the enum entries are visible outside the class, so every reference has to move at the same time. That includes the GlobalMapTasks enum itself, the task factory, subclasses and any tests. I still need to search the whole project, tests and any string or reflective lookups, because enum names could be persisted or compared as text. I'd rename outright rather than keep deprecated aliases, since these appear to be internal names. No new test is really needed. The build and existing tests should pass unchanged, confirming that the POI filter and both router tasks still resolve.